The phone guide tests do not yet check what happens when a viewer opens a program that has already aired. On the phone guide, a viewer should be able to go back to a previous day for a channel and tap a past program. They should then see that program's time range and title. Tapping the details button should show its description, and the player should start that program from the channel's archive stream at the program's start time. Without a test for this, a break in archive playback or in the past-program details could go unnoticed.

The existing PhoneGuideJobTest drives the phone guide through its views: it clicks a channel, moves between days with the week-day pager, and reads text out of list items with helpers such as texts, day and waitFor. A helper, middayNews, already encodes which 13:00 program the data file gives "Lab News 24" on a given day. That suggests the test data has a fixed schedule I can rely on for a past day too. The data file should have "06:00 - 09:00 Morning Briefing" with the description "News, weather and traffic.", but I still need to confirm that.

The new test covers jobs 9 and 12 together because they share a path: select "Lab News 24", press the previous-day button, and wait until the day label contains yesterday in dd/MM form. Then it finds the list row whose time-and-title text contains the morning briefing and clicks it. After idling, the data block should show the single line "06:00 - 09:00 Morning Briefing". The list row uses two spaces between time and title, while the detail block uses one, and the assertions must keep that exact difference. Clicking the details button should then show the description.

For playback I check what URI the VideoView in phone_playback_view_video_view was given, not anything deeper. That needs a small playing() helper that returns the URI as a string, or null. The expected value is the test root plus "stream/main/archive/101/" plus yesterday at 06:00 local time in epoch seconds, plus ".m3u8". The 101 is probably the channel id for Lab News 24, which I should verify. I build the start with LocalDate.toDateTime(new LocalTime(6, 0)) so that it follows the default time zone the same way the app presumably does. This needs imports for Uri, VideoView and LocalTime.

Playback setup may be asynchronous, so the URI comparison goes through waitFor rather than a direct assertion. If no row matches, nothing gets clicked, and the detail assertion then fails clearly, which is acceptable.